Numeric values in generated meter-read XML and step output depend on the JVM's default locale. Under a comma-decimal locale they print with a comma. Output should always use a dot decimal separator, and CumulativeDemand should carry a consistently formatted two-decimal value, so results are reproducible across machines.

The tests currently accept either separator. The ChannelReading value pattern allows "[.,]" before three decimals, and the random number step does the same. That tolerance hides the real cause: formatting goes through the default locale, probably via DecimalFormat built without explicit symbols. The value test for CumulativeDemand only counts that the element exists once. Once the production formatting is pinned to a root-style locale, the tests should demand a literal dot. I'm not making the tests locale-aware, because a consumer of this XML expects a single stable format.

The CumulativeDemand check now reads the value attribute of the first element and expects digits, a dot, and exactly two decimals. ProcessStepsTest builds its expected string with a DecimalFormat using DecimalFormatSymbols for Locale.ROOT, so the expectation doesn't drift either. The change touching DemandChannels defaults, where the description attribute is now absent for an empty element, also needs checking in LibraryTest.